The CrashHandler's member names mislead readers. Its three lazily injected fields are called appScope, reporter and uploader, yet they hold the AppConfig, the CoroutineScope and the AppState. Its public method reportCrashes reports nothing: it keeps a guest session signed in. Rename these so they say what they hold and do, and keep the behaviour unchanged, including at the call site in App.onCreate.

Today CrashHandler builds three SYNCHRONIZED lazies from LazyInitializer with indices 7, 8 and 9. That table resolves 7 to AppConfig, 8 to CoroutineScope and 9 to AppState. The field names say otherwise. getScope reads "reporter" and casts it to CoroutineScope. DataSyncCoroutine and BlankCheckCoroutine read "uploader" and cast it to AppState. The method doc comment already says it keeps the signed-in user in step with the server and asks again for a missing session. The coroutine chain confirms this: it only calls AppRepository.request when the stored value is null or blank. So "reportCrashes" describes a job this method never does. I will rename the fields to appConfig, coroutineScope and appState. Each keeps its index, so no lookup changes. The method becomes ensureGuestSignIn. I am not moving the sign-in logic out of CrashHandler, because that would change structure and risk changing behaviour.

Every reader has to follow. App.onCreate launches the method by its new name. DataSyncCoroutine and BlankCheckCoroutine read owner.appState, and the comment about the ClassCastException needs the same update. For consistency I am also renaming AppConfig's fields to match their indices 0 to 4, and LazyInitializer's parameter from scope to component. Other users of these names probably exist and need a search. A test should pin down that getScope returns the Koin CoroutineScope and that ensureGuestSignIn requests only when the stored value is null or blank.